TeaserFragment exposes three pass-through helpers: a static view-model getter, a static URL opener, and a second name for the cached-view lookup. They duplicate what is already reachable, and callers use them inconsistently. I want one direct way to do each thing, so the fragment's surface is smaller and easier to follow.

TeaserFragment has three helpers that only forward. The static getViewModel(fragment) returns fragment.viewModel. The static openUrlOf(fragment, url) calls fragment.openUrl(url). The instance method findCachedViewById(id) returns findCachedView(id). The fragment's own subscribe path goes through getViewModel too. I'm deleting all three and pointing callers at the underlying members, rather than keeping the wrappers or deprecating them. Their bodies are trivial, so removing them cannot change behaviour. The watchers already hold a TeaserFragment reference, so they don't need any indirection.

This only compiles if viewModel, openUrl and findCachedView are reachable from the caller classes. I still need to check their visibility. The callers to update are EmailValidationWatcher, FullNameTextWatcher, TeaserSocialClickListener and WelcomeCountdown. After that I'll grep for any remaining uses of the three names. A test should confirm that valid and invalid emails still set the email or the error, and that social clicks still open the link.